In MemoryValidator, buildShareLink names its first parameter "token", but the method treats it as a URL: it checks for "?" and appends an inviteCode query parameter. The misleading name invites callers to pass an auth token. The parameter should be named for what it really is, with behaviour unchanged.

Today buildShareLink(token, anchorUid) returns an empty string when the first argument is null or empty. It returns that argument unchanged when anchorUid is null or empty. Otherwise it appends "inviteCode=" plus anchorUid, using "&" if the argument already contains "?" and "?" if it does not. Every step treats the value as a base URL, so "token" misdescribes it, and the inline comment repeats the wrong name. I am renaming the parameter to baseUrl and updating that comment. Nothing else in the method changes.

This is a pure rename. Because Java parameters are positional, callers need no edits, though it is worth checking any Javadoc elsewhere that mentions the old name. The same kind of cleanup is going into MemoryController: vipLevel becomes discountPercent and controlCount becomes score. A test should pin down all four paths as they are now: null or empty baseUrl gives "", missing anchorUid gives baseUrl back, a URL without a query gets "?inviteCode=", and a URL with one gets "&inviteCode=".